File preview and download screens build the file address from a hard-coded server prefix typed into each screen. If the file server moves, every screen has to be edited by hand and any one that is missed breaks. These screens should all take the file server address from the single place the networking layer already keeps it.

Right now BrowseHistorySearchActivity, like BrowseHistoryActivity, MyFileActivity, TeamFileActivity, MyFileSearchActivity and the meeting and contract screens, joins a literal server prefix ending in "/file/" with the file's url. It does this both when it calls IntentHelper.toOnlinePreviewActivity and when it passes the "url" extra to FileDownloadActivity. ApiService already has a DOWLOAD_URL constant. The name is misspelled, but it is the existing field, so I use it as it is and do not rename it. I reference it by its fully qualified name so I don't have to touch the imports in each file. Adding a new helper for building URLs would be more than this needs. I am assuming DOWLOAD_URL holds the same prefix, including the trailing slash, but I still need to check that.

The concatenation and everything around it stay the same: the read/download record call, the file name, the suffix, the deleteOriginal flag and the "文件链接异常" fallback. I need to search the whole project for any other copies of the literal, since other files change too. A test should check that a file with a given url produces a preview URL and a download "url" extra equal to DOWLOAD_URL followed by that url, with no doubled or missing slash.